Reading an object from the disk cache never closes the object stream or the cache snapshot it comes from, whether the read succeeds or fails. Over many lookups this leaks open file handles. Every read should release both once the value is returned or the failure is logged.

Right now, when the snapshot is non-null, the get path wraps `snapShot.getInputStream(0)` in an `ObjectInputStream`, returns `readObject()`, and logs `StreamCorruptedException`, `ClassNotFoundException` and one other caught exception before falling through to return null. Neither the stream nor the snapshot is closed on any of these paths, so the underlying file descriptor stays open until garbage collection, if it is released at all.

I'll declare the stream before the try so a finally block can reach it, then close the stream and the snapshot there with `closeQuietly`. Closing quietly matters: a close failure must not hide the value being returned or turn a logged miss into a thrown exception. The stream can still be null if its constructor throws, and `closeQuietly` has to accept null. I still need to confirm it exists in this class and takes both types. A test should run repeated reads, both successful and corrupted, and check that the snapshot gets closed each time.